Daily quest progress is reported with hand-typed string keys such as "buy", "pass" and "usesitem", scattered across the dialogs and game scene. A typo would silently fail to count progress. The keys should come from one authoritative place so the compiler catches mistakes.

Right now, after a coin purchase succeeds, ShopItem deducts coins, refreshes the coin display and calls G.dailyQuest.updateQuestCount("buy", 1). The same pattern, with literal keys, shows up in ShopCoin, DailyQuestItem ("share"), NoBallDialog and WinDialog ("newlevel", "pass", "star3"), and every skill button in GameScene ("usesitem"). Nothing ties these strings to the keys DailyQuest actually tracks, so a misspelling would probably go unnoticed until a quest refused to progress.

I'm moving the keys into named constants on DailyQuest in the logic package and importing that class at each call site. That fits better than an enum for now, because updateQuestCount already takes these keys and the call sites only need a different argument. Each constant has to hold exactly the string it replaces, or stored progress and quest matching will break. A test should check that buying an item still increments the "buy" quest count by one.